The single-field editor in the personal info screen (first name, last name, email, phone) does not work end to end. The fragment sends its own close, update, back and text-change events, but the view model listens for a different set of actions and answers with different events, so nothing reaches the other side. Saving also only asks something outside to do the write and never gets the result back. Tapping Update should save the field, show a snackbar naming it and close the screen. Failure should show an error dialog and keep the typed text. Close and back should dismiss unless a save is running.

Today EditableFieldViewModel handles Action.DoneClicked, Action.TextChanged, Action.SaveClicked and Action.OnProfileUpdateComplete. It emits Event.NavigateBack, Event.ShowEditPersonalInfoSuccessSnackbar and Event.ShowErrorDialog. EditFieldFragment sends UpdateClickedEvent, CloseClickedEvent, FieldTextChangedEvent and BackEvent from a different signin2 package. It listens for DismissEffect and the top-level ShowEditPersonalInfoSuccessSnackbar and ShowErrorDialog. The two sides share no vocabulary, so input is never recorded, Update never saves and close never dismisses. I will make both sides use the top-level types in app.signin2. The fragment sends SaveClicked, DoneClicked (for both close and the non-keyboard back case) and TextChanged. The view model matches on those and emits DismissEffect where it used to emit NavigateBack.

The save path is the second gap. SaveClicked sets isLoading, builds the userType for the field, and launches a coroutine that only emits Effect.RequestFirestore(userType). Whoever should answer with OnProfileUpdateComplete is outside this class, and with the event types changing I would rather not depend on it. Instead the coroutine calls accountRepository.saveProfile(userType) and feeds the result straight back through handleAction as OnProfileUpdateComplete. The success and failure branches stay in one place and need no outside round trip. I still need to check that the view model can reach accountRepository and that saveProfile returns the Success / FailureResult type the branch matches on.

Order matters here. isLoading is set before the snapshot of currentFieldInput is taken, so a DoneClicked arriving mid-save is ignored. OnProfileUpdateComplete clears isLoading first on both outcomes, so after a failure the user can close or retry. The success branch reads editableField after that copy, which does not touch editableField, so the label is still right. It emits the snackbar before DismissEffect, so the message is not lost with the screen. The failure branch emits ShowErrorDialog and leaves currentFieldInput as it is. handleAction runs from inside scope.launch, so the result lands on whatever dispatcher the scope uses. That is probably fine because the state is a flow, but it is worth keeping in mind.

Some plumbing has to follow. The field labels come from eds.R, but the strings the new toUiState mapping uses live in com.obrolio.android.R, so I switch the import. The constructor's initialState becomes a MutableStateFlow<PersonalInfoEditFieldState>, the UI state that toUiState produces from the internal EditableFieldState. This matches how MainViewModel now takes a MutableStateFlow. The editableField and initialInput lazies read through savedState.getSavedValue with a nullable cast inside requireNotNull. A missing key still fails fast, but a value of the wrong type now throws a cast error instead. I need to check whatever builds this view model, since the parameter type changes under it.

I considered keeping the Action/Event sealed hierarchies and renaming the fragment's events to match. The fragment, PersonalInfoEditFieldState, ProfileUiEffect and the snackbar/dialog types already sit at the top level of app.signin2, though, so aligning the view model to them touches less.

Tests should pin down the following. TextChanged updates currentFieldInput. DoneClicked emits DismissEffect when idle and nothing while loading. SaveClicked with a successful saveProfile emits ShowEditPersonalInfoSuccessSnackbar carrying the right label for each of the four fields, then DismissEffect, and ends with isLoading false. A failing saveProfile emits only ShowErrorDialog, clears isLoading and keeps the typed text. On the fragment side, close and non-keyboard back should both produce DoneClicked.